The binding constructors, such as ReplayDialogBinding, each declare a `holder` local of type View. Its only use is clearing the tag on the root ConstraintLayout. The extra name is misleading and makes the constructors noisier. The tag should still be cleared the same way, with the ConstraintLayout cast kept as a check, and without a variable whose name suggests it is used again.

In ReplayDialogBinding's constructor, `bindings[0]` is cast to ConstraintLayout and assigned to `android.view.View holder`. Then `holder.setTag(null)` runs. After that, `root.setTag(nexplaytv.top.R.id.dataBinding, this)` stores the binding under its key, and invalidation runs last. Widening to View discards the cast type at once, and the variable is never read again. It adds a name without adding meaning. I will call `setTag(null)` directly on the cast expression. The ConstraintLayout cast still checks the root's type and fails the same way if the layout changes. The order of calls stays the same.

The other approach would be to drop the cast and use plain `root`. I won't do that, because it loses the type check and changes semantics if `bindings[0]` is ever not `root`. Other generated bindings declare the same `holder` or `optimizedLayout` local and should get the same edit. Tests should pin down two things. The root's plain tag must be null after construction. `getTag(R.id.dataBinding)` must return the binding.